The click listeners in the UI code use unhelpful parameter and local names like paramMultipleTextView, paramView and localPageTarget. These names hide what each value is. They should be renamed to short, descriptive names so the listeners are easier to read and review. Behavior must not change.

MultipleTextClickListener takes a MultipleTextView and a TextView under the names paramMultipleTextView and paramTextView, and onClick receives paramView. That name gives no hint that its tag is cast to Integer and passed to onItemTagClick. I'll rename them to tagsView, tagView and v. The fields multipleTextView and textView keep their names, so the constructor and onClick bodies change only in the identifiers they read. The null check on onItemClickListener and the unboxing cast stay exactly as they are. A null tag still fails on unboxing, and I'm not changing that here.

The sibling listeners and the callback interfaces have the same naming, so I'm renaming them together. That keeps one convention: v for the View, module for the module inputs, and target and data where a PageTarget and a String are passed. These are parameter and local renames only. Callers bind by position and type, so no call sites should need edits. There's no new behavior to test. Compiling and running the existing tag-click path is enough to confirm nothing shifted.